The review chat binding still exposes its reply view model through a setter and field named for "reply". Sibling bindings use an item-style name, so this one is out of step. The variable should be bound under the same naming the rest of the binding layer uses. The binding's behaviour should stay exactly as it is.

ChatReviewBinding overrides a setter from ReplyChatBinding that stores a ChatBotReplyViewModel in a field and then sets dirty bit 2. executeBindings reads that field into a local. The title is rebuilt whenever any bit under mask 0x7 is set. setVariable sends variable id 105 to the same setter. Other bindings such as ChatHeaderBinding already expose setItem, and I want this one to match. So I am renaming the override to setItem and the field it writes to replyItem. That field and the abstract method are probably declared in ReplyChatBinding, so the parent needs the same rename or the override will not compile.

I am keeping the change to names only. The dirty-flag bit, the 0x7 mask, the synchronized block and the id 105 dispatch all stay as they are. Any callers that still call setReply, such as adapters or view holders, need a look and an update. A test should set a ChatBotReplyViewModel through setVariable(105, ...), check that it returns true, and check that the title text renders. It should also check that an unknown id still returns false.